The view binding classes, EditDatePickerBinding among them, are hard to read and review. Long constructor signatures run far past a sensible line width. Inside bind(), the id being looked up is assigned in the middle of each findChildViewById call. Please reformat these bindings so the lookups and error paths are easy to follow, keeping behaviour exactly the same, including the "Missing required view with ID:" message.

Today bind() declares an int id and opens a labelled block named missing. For each child it does the lookup as findChildViewById(id = R.id.x, view), checks the result for null, and breaks out if it is missing. After the block it throws a NullPointerException, building the message inline from getResourceName(id). The embedded assignment is what lets the error report the last id tried. Because it is hidden inside the argument list, it is easy to miss, and a careless edit could drop it and report the wrong resource. So I give each assignment its own statement before the lookup, pass id plainly, and pull the resource name into a local before the throw.

I keep the labelled break rather than switching to a helper or early returns. The same pattern appears in DialogContactsBinding, DialogAllergiesBinding, DialogNotAttendingBinding, ItemMenuBinding and probably others, and keeping one consistent shape across them matters more than restructuring. Long constructor parameter lists and return expressions get wrapped with continuation indentation. The order of lookups, the casts, the LinearLayout cast of the root, and the message text all stay the same. A test should check two things. Binding a layout that has every child returns populated fields. Binding a layout missing tv_date throws NullPointerException naming that id and not btn_previous.